The base class for the info list rows no longer fits the reorganized support and UI libraries. Several helpers it imports (channel, density, GIF and image-URL utilities) now live in other packages. The multitype adapter also now registers providers keyed on plain objects with ordinary RecyclerView view holders. The scroll-to-top handler calls pull-to-refresh methods with unclear names. I want this class to build against the current libraries and to plug into the same adapters as the other providers. Callers should set the row marker through `setLastId`, and tapping to scroll to the top should still trigger a refresh.

Today `MainTopicModelProvider` is generic over a holder type `H` that extends its own `TitleHolder`, and it is typed to `HeadTopicModel` items. Its sibling, `InfoAtlasProvider`, now extends `ItemViewProvider<Any, RecyclerView.ViewHolder>`, and the new `FootProvider` is keyed on `Object`. So this base class no longer matches how providers are declared. It also still imports `ChannelHelper`, `DensityUtils`, `GifUtils` and `ImageUrlUtils` from paths that have moved. I'll point those imports at the current packages and keep the image loader and `StringUtils` imports as they are.

I'll drop the type parameter and extend `ItemViewProvider<Object, RecyclerView.ViewHolder>`, the same shape as the Kotlin atlas provider. That is simpler than keeping the generic and adapting it at registration time. The cost is that each concrete subclass probably now has to cast the item to `HeadTopicModel` and the holder to its own holder type. Every subclass needs a look for that, and I need to confirm that `RecyclerView` is already imported here. The setter `setPageSource` becomes `setLastId`, matching the `lastId` idea the atlas provider uses. The backing field keeps its name, so only call sites change, and those need updating wherever they are.

In `ScrollToTopListener`, the calls on `PtrFrameLayout` have unclear names. The surrounding logic only makes sense as "if not already refreshing, start an automatic refresh". The atlas provider now reads the same way, with `isRefreshing()` and `autoRefresh()`, so I'll use those here too. The guard stays as it is. A null layout is skipped, and a refresh already in progress is not restarted. A test should check three things. A tap scrolls the list to position 0 and starts a refresh only when none is running. A refresh in progress is left alone. A value passed to `setLastId` reaches the binding code in subclasses.